The exit-popup option listener still builds its dialogs through the opaque `androidx.appcompat.app.g` class and its nested `g.a` builder. Elsewhere in the project this dialog code now refers to appcompat's `AlertDialog`. The listener should refer to `AlertDialog` too, so that readers can tell at a glance it builds alert dialogs. The dialogs must behave exactly as before.

In both branches of `ExitPopupOptionClickListener`, the listener creates a `g.a` builder from the activity. It then casts the builder's `a` field to `AlertController.b` and sets the custom view `r` and the cancelable flag `l`. The FAQ branch uses the scroll root and makes the dialog cancelable. The other branch uses `binding2.root` and makes it non-cancelable. The only problem is the unclear type name `g`. Related call sites in other classes already read `AlertDialog.Builder`.

I will change the import to `androidx.appcompat.app.AlertDialog` and declare the builders as `AlertDialog.a`. I am keeping the nested name `a` here, not `Builder`, because the field casts and the later builder calls in this class still use the short member names. I still need to check that the nested type actually resolves as `AlertDialog.a` and that the rest of the builder chain compiles. A test should open each option and confirm the right content view appears and the cancelable behaviour stays the same: cancelable for the FAQ dialog, non-cancelable for the other.